Job 19 checks that a period picked from the summary chart's period list gives hour candles over the months the chart's range covers, and that the summary still has that period when it is opened again. It never checks the full-screen chart. A user who picks a period and then opens the chart full screen expects to see the same period, both in the period label and in the candles drawn. The job should cover that step too, with a saved screenshot of the full-screen chart, before it goes on to check that the summary keeps the period.

Right now the test changes the period and checks that the last two candles are 3600 seconds apart and that the range covers more than 100 days. It then closes the summary with trade_screen_toolbar_close and reopens EURUSD. In between I want to click open_fullscreen_chart and wait until the current activity is a FullScreenChartActivity whose chartSurface is shown and whose chartProgress is not. I keep a reference to the summary activity first, so that later I can close it directly instead of relying on whatever host.getCurrent() returns then.

The summary probably saves its chosen period when it pauses, and the full-screen screen reads it from there. Our AppHost does not pause the covered screen when it starts a new one, so the full-screen chart would never see the period. In the host's launch path, after the single-task branch, I pause every resumed screen before building the new activity. That has side effects. In back(), the screen below is now usually paused already, so it should only pause if it is still RESUMED, to avoid pausing it twice. When a single-task screen is brought forward with a new intent, it also needs to resume if it is sitting PAUSED. A narrower fix in the test, such as calling pause on the summary by hand, would hide the same gap in every other job that opens one screen over another.

The full-screen layout holds both landscape and portrait tool sets, and the hidden landscape one comes first. A plain findViewById(R.id.period_text_view) on the activity would therefore read the wrong label. I look up fullscreen_portrait_chart_tools_layout, assert that it is shown, and read period_text_view inside it. For the drawn data I read the private "source" field of chartSurface with ReflectionHelpers. Candles may arrive later than the surface appears, so I wait up to 20 seconds for the last two timestamps to differ by 3600. I also let the host run 2 more seconds so the screenshot captures a settled frame.

The test should pin down three things: the portrait tools are shown, their label equals the hour period text, and the drawn source still has 3600-second candles. After that I click close_fullscreen_chart and wait for the activity to be finishing. Then I close the summary via the saved reference and check, as before, that reopening EURUSD keeps the period.